The payment history builder has fallen out of step with the date type, the payment mapper and the history row it builds on. It groups payments by calendar day through date calls whose names are unclear, and it fills the row with argument names the row no longer takes. Payments should still be grouped by local day in the configured timezone. The older, pre-redesign list should keep showing the plain payment row, without taking on the redesigned look.

For each payment, the builder looks up the zone from config.timezone and throws if none is found. It then turns payment.date into a DateTime through DateTime(zone).v(...) and builds a day key from dateTime.m(), l() and g(). Those names are unclear, and the three-argument constructor leaves the key's zone implicit. I want to build the DateTime straight from payment.date and the zone. The key should then be year, monthOfYear and dayOfMonth at 00:00 in that same zone, the way the grouping in PaymentListBuilder now does it. That way two payments on the same local day, even near midnight, produce equal keys and land in one list. The map lookup and append logic stays as it is, and so does the descending sort by payment.date within a day.

The mapper call has to follow the same form as the other builder. It gets the day's list asserted non-null, which is fine because the key comes from paymentGroups itself. It also gets a fresh ArrayList copy of parkingRefunds. PaymentHistoryItem now takes subtitle, amount, paymentTime, and id read from the view model's id. I pass variant = 0 on purpose so this list keeps the plain row, while the redesigned list uses 1. A test should cover three things: payments on one local day form a single group, the newest payment comes first, and every row has variant 0 with null titles and subtitles turned into empty strings.